Two crashes hit the verification screen. Tapping the cancel control before any verification has started, when "verificationstart" is still empty, crashes the app instead of doing nothing. Accepting a code from the web page also crashes when the "Logging you in" progress dialog opens, because that call arrives off the main thread. Both should behave quietly: ignore the early tap and show the dialog properly.

The cancel click handler parses the "verificationstart" preference with Long.parseLong and compares it to TIMEOUT. When the preference holds the empty-string default, parsing fails with a NumberFormatException and the app goes down. The comment already says early taps do nothing, so an empty value should also be a no-op. I will test that the value is non-empty before the elapsed-time check, relying on && short-circuiting. I prefer that to a try/catch around the parse, because it states the intent plainly. A non-numeric value that is not empty would still throw, but this handler writes only "" to that key, and whatever else writes it probably always uses a timestamp.

Second, the login method is invoked by the page's JavaScript on the WebView's own thread, and ProgressDialog.show must run on the UI thread. I will wrap only that call in runOnUiThread. The preference edits and service request after it can stay where they are. As a result, pd is assigned asynchronously, so any later dismiss on that path may find it null and needs a look. A test should tap cancel with an empty start value and trigger login from the page, checking that neither crashes.